When a web page asks for an uploaded picture at a width and height the picture already has, the upload does not arrive: the page never gets the image data back. Uploads at any requested size, including one that matches the picture exactly, should deliver the image to the page, and a test should guard this case.

The bridge's image upload scales the picked bitmap with BitmapUtils.scale. That method stretches to exactly maxWidth by maxHeight only when either side reaches its limit, and then always recycles its input. When the bitmap is immutable and already at that size, Bitmap.createBitmap can hand back the same object. The "scaled" result is then a recycled bitmap, and whatever compresses it for upload probably fails, so the page never sees its imguploadret with data. The fix belongs in scale: recycle the input only when the new bitmap is a different object, and say so in its doc comment. I prefer that to copying the bitmap first or skipping scale when the sizes already match, because the same-object return is the real trap for every caller. Other changes in this set, such as the mosaic minimum-size guard in PaintView, are separate.

For the test, the existing uploadPicture helper hardcodes 40 by 20. I give it an overload that takes width and height and keep the old signature delegating to 40, 20 so current tests stay the same. The new test logs in, opens a works page, uploads at 32 by 32, waits for imguploadret and checks that the page contains imgdata. It needs GraphicsMode NATIVE, since only real bitmap behaviour reproduces the same-object return. I still need to confirm the picked picture really is 32 by 32.